The Koin module builds MessagesRepository with no arguments, so the repository no longer matches the way it now gets its data. The DI setup should supply the app's messages DAO when it creates the repository, so injection keeps working and inbox messages load correctly.

Right now the Koin module registers MessagesRepository as a factory with a no-arg constructor. The repository probably now takes its messages DAO as a constructor parameter, so the existing definition no longer compiles or leaves the repository without its data source. I need the definition to hand it the DAO from the app's Room database. Note that HistoryRepository already gets its data source passed in the same module. The place the module can reach the database is SepehrApp.instance, so I import SepehrApp and pass SepehrApp.instance!!.database.messagesDao().

The !! means that if Koin resolves the repository before the application instance is set, it throws. Since this is a factory that resolves lazily when injected, that should be fine in practice, though it is worth checking that Koin starts after instance is assigned. Registering the database or DAO as its own single would be cleaner, but that is more than this needs. A test should check that resolving MessagesRepository from the module gives an instance backed by the messages DAO.